The serializer for the group-type filter input is hard to read and maintain. It writes keys through a method called `U0` and builds its value adapters from unclear `Adapters.a`, `Adapters.b` and `Adapters.d` calls, with backticked package segments everywhere. Neighbouring adapters and operations are moving to Apollo's readable API (`writer.name`, `toJson`, named adapters), and this one should match them. The JSON it produces for `equalTo` and `in` must stay exactly the same.

`GroupTypeFilterInput_InputAdapter.toJson` reads both Optionals from the input. Only a Present value is written, and a Present that wraps null is still written. `equalTo` always goes out before `in`. The trouble is how it is spelled. Keys are written with `writer.U0`, whose meaning is unclear. `equalTo` goes through `Adapters.d(Adapters.b(GroupTypeType_ResponseAdapter))`, and `in` adds a further `Adapters.a` around the response adapter. Going by how the sibling query files are being rewritten, `a` is probably list, `b` nullable and `d` present, and `U0` is the key-name call.

I'll write keys with `writer.name` and express `equalTo` as `GroupTypeType_ResponseAdapter.nullable().present()`. For `in`, I'll turn only the innermost wrapper into `.list()` and leave the outer `Adapters.d(Adapters.b(...))` as it is. That matches the change being made to the `GroupOnlyFilterInput` adapter. I'll need to confirm that `Adapters` is still imported here, since those two calls still depend on it. I'll also drop the backticks from `com.apollographql.apollo.api` in the local types and Present checks, and import `list`, `nullable` and `present`. The comments, the branch conditions and the key order stay as they are. I'm deliberately not changing behaviour, so an absent Optional still omits its key.

A test should serialize `GroupTypeFilterInput` in four cases: both fields absent, `equalTo` present with null, `in` present with null, and both populated with enum values. It should assert the exact JSON each time. That covers the omitted keys, explicit nulls, list encoding and `equalTo` preceding `in`, and it should give the same output as the current code. The same check is worth running on the `GroupOnlyFilterInput` adapter, which is being rewritten the same way.